The section comments in SearchMediaJobsTest carry numbered "job" labels, such as "job 9: search news", that refer to an outside numbering readers can't see. The sections should be labelled only by what they cover, so the tests read on their own.

SearchMediaJobsTest groups its tests under divider comments that say "job 9: search news", "job 10: albums and videos" and "job 11: topics and the web collection". The job numbers point at a numbering kept somewhere outside the test, so a reader has nothing to check them against. They also go stale if sections are reordered or split. The descriptive half of each label already tells what the section covers.

I drop the "job N:" prefix and keep the descriptive text and the dashed divider style. I don't renumber the sections or swap in some other numbering, since that would bring the same problem back. This only touches comments, so no test behaviour changes and no new test is needed. The other test files that are changing alongside this one probably use the same "job N" labels, and I'll need to check them so the style stays consistent across the suite.